Stopping a song through the stop-song action leaves the service marked as paused, not stopped. A later play request can then be handled as "resume a paused track" on a player that has already been stopped. Stop should leave the service clearly not playing and not paused, so the next play request starts the song fresh. Resuming should also not push an alarm volume when no volume was given or the stream isn't percentage-based.

Right now the stop branch removes the volume and stop callbacks, calls mediaPlayer.stop(), sets paused = true and restores the alarm volume. The play path then decides whether to pause or resume by looking only at mediaPlayer's current position, treating anything strictly between 0 and the duration as a loaded track mid-way. After a stop the position can probably still read as mid-way, so the request goes into pause/resume on a stopped player when it should start anew. I'll have stop set playing = false and paused = false, and I'll gate the pause/resume branch on playing as well as the position check. That way the static flags, not the stopped player's position, decide whether a fresh start is needed. Whether every start path sets playing back to true still needs a look.

In the resume branch, setAlarmVolume2(params.volume) is currently called unconditionally. I'll call it only when params.volume isn't -1 and streamType is STREAM_TYPE_PERCENTAGE, so resuming doesn't override the volume in other cases. The existing test sends ACTION_STOPSONG and asserts paused is true. It should instead assert that both PlaybackService.playing and PlaybackService.paused are false.